The fragments that handle legal-transfer (hukuka intikal) payments refer to the payment data type as HukukaIntikalOdeme$HukukaIntikalOdemeData, a dollar-sign form that is not the normal Java way to name a nested class and probably does not resolve cleanly when compiling. The card-details screen and the related receipt and installment screens should refer to this type in standard form and build, with totals and request payloads unchanged.

In this fragment, when hukukaIntikal is set, the code reads the parcelable list under "HUKUKAODEMEINTIKALLIST" twice: once to sum each item's amount into total, and once to serialize each item with jsonParser.toJson into a JSONObject added to a JSONArray. Both loops, and the explicit type argument on getParcelableArrayList, name the element type as HukukaIntikalOdeme$HukukaIntikalOdemeData, backed by a separate import of that dollar name. Java source expects a nested class to be written with a dot through its outer class, so I want HukukaIntikalOdeme.HukukaIntikalOdemeData. The file already imports com.tt.ohm.models.HukukaIntikalOdeme, so I only need to delete the dollar import and spell the type with the dot. Importing the nested class directly would also work, but going through the outer class matches what the file already imports and keeps the owner visible.

The summing and serialization logic stays as it is; only the type name changes. The same spelling appears in the guest card-details fragment, both receipt-sending fragments, the installment list, and the two receipt-display fragments, so I fix those together to keep them consistent and buildable. FaturaSorgu$FaturaSorguData uses the same dollar form and probably needs a similar look later. A check should confirm the project compiles and that the total and the JSON array built from "HUKUKAODEMEINTIKALLIST" match before and after.